The import of com.solvador.helpers.Constants is out of alphabetical order in this fragment and in many others: it sits above com.solvador.R instead of among the other com.solvador.helpers imports. Imports should be sorted consistently so that import lists read predictably and needless diff churn goes away.

Right now this projects-list fragment imports com.solvador.helpers.Constants directly after the android.widget imports, ahead of com.solvador.R, the activities, the adaptor, async and custom packages. SharedPrefsManager, the other helpers import, sits further down, so the helpers package is split in two. The same misplacement shows up in the orphan, scholar, investment, news, notifications and stages screens. It probably comes from the package having been renamed or moved at some point without the imports being re-sorted.

The fix is to move the Constants import so it falls between com.solvador.custom.EndlessRecyclerViewScrollListener and com.solvador.helpers.SharedPrefsManager, which keeps the helpers imports together. I am moving the line rather than running a full IDE reorganise, because that could also reorder the Picasso or android imports and widen the change. Since no symbol changes, nothing in the code body needs touching. The only check is that every affected file still compiles. Other files with the same ordering need the same fix, and those get it too.